A shared click handler for payment options expects to build order requests through static steps with different names. Those steps are create, add wallet details, add order details and add client details. The order-request factory only exposes its instance methods under the old names. Make those steps callable by the handler's names so checkout can use the shared handler.

Today OrderRequestFactory does its work through an INSTANCE. It uses createOrderRequest(paymentId, withGiftCard, context), addPaymentDetail(request, walletId, balance), addPendingPayment(request) and applyCommonDetails(request, context). The shared click handler calls the steps by other names and statically. So I am adding thin static wrappers: create, addWalletDetails, addOrderDetails and addClientDetails. Each one delegates straight to INSTANCE. Renaming the existing methods would break their current callers, which I still need to check, so wrapping is the smaller move. The same pattern applies elsewhere. PaymentOptionListModel and CheckoutMainModel get accessors under the handler's names, and CheckoutApi gets a generateOrder default that unwraps processPayment's data.

The wrappers add no logic, so behaviour should stay the same. One thing to watch is that addWalletDetails takes a float balance while walletBalance() returns a String. The handler therefore parses it, and I should probably check how it handles an empty or malformed value. A test should pin down that each wrapper produces the same request as the matching INSTANCE method.